The offers-and-plans screen only shows a title and no actual offers. It should fetch the offers from the server and list them by name. Tapping one should open the payment screen, which shows that offer's name and price. The offer has to reach the payment screen exactly as the server sent it, including after the fragment's arguments are saved and restored through a Bundle.

At the moment the Models container holds plain data classes such as SlotsData and ForumCategory, and the file already imports java.io.Serializable. None of these classes can go into a Bundle as a Parcelable. The offer detail type, YourOfferDetailDataHelper, is handed to the payment fragment through putParcelable, so it and anything it holds must be Parcelable. That probably includes the list of policy features and the price for each dependent count. So I am adding PolicyFeatureModel and DependentPriceModel here as Parcelable data classes, each with a hand-written Parcel constructor and a CREATOR. I am not using Serializable, which is slower and not what getParcelable expects. I am also not using the @Parcelize plugin, because it would need a build-configuration change that I would rather not make just for two small classes.

The fields must be written and read in the same order. For DependentPriceModel that means dependents and then price. The feature string can be null, and writeString and readString keep that null intact. YourOfferDetailDataHelper will probably need its own Parcelable code that writes these lists, which I still need to check. The test should pin down that the offer read from the Bundle equals the Gson-parsed server offer, both directly and after a real writeToParcel and readBundle round trip. It should also check the shown text, "Family health plan, 2999".